Resumed downloads can leave a corrupted file. When a server ignores the range request and sends the whole file with a 200, the bytes get written after the old partial content. A shorter new copy can leave stale tail bytes behind. The response and the file handle are also left open when a download fails or the reply is not successful. Downloads should always yield a correct file and release their resources.

In `onResponse`, a successful reply opens a local `RandomAccessFile` in "rwd" mode and seeks to `mode.currLen`. It then writes the body from that offset. It never checks whether the server honoured the range. A 200 on a resume carries the full file, so writing it at `currLen` duplicates the start. Nothing truncates the file either, so leftover bytes from an earlier, longer copy stay past the new end. The stream is a local inside the success branch and is never closed on exceptions. The `Response` itself is never closed, neither on a non-2xx reply nor when the read loop throws into `onFailure(null, null)`.

I'll treat any status other than 206 as a full-body reply and reset `type` to 0 and `mode.currLen` to 0. This keeps the rest of the flow, which probably keys off `type`, consistent with a fresh download. After the seek I call `setLength(mode.currLen)` so anything beyond the resume point is dropped. I'll hoist `outputStream` out of the try so a finally block can close it, swallowing the close's `IOException`, and close the response there too. `isStop` becomes volatile because another thread probably sets it while this callback loops. A test should point a resume at a server that answers 200 and assert the file equals the body exactly. It should also assert that a pre-existing longer file gets truncated.